When legacy files attached to scheduled work are migrated, they end up linked to the wrong scheduled work item or to none. The lookup should match the file's related id against the schedule work's own id, so attachments stay tied to their work after migration.

In FileMigrations, a legacy file whose relatedTo is "WORK" resolves workScheduledId by querying ScheduleWork with a filter on ScheduleWork_Table.failure_id equal to legacyFile.relatedToId. The filter also matches owner_operator_id and owner_entity_id. But relatedToId for a work-related file is the schedule work's identifier, not a failure id. Comparing it to failure_id either finds nothing, which leaves the link null, or finds an unrelated work that happens to share that failure id. It looks like a copy of the failure branch just above, where the failure_id filter is correct.

The fix is to filter on ScheduleWork_Table.schedule_work_id. The owner filters, the scheduleWorkId remote-id lookup through repository.workScheduled.dao, and the null fallback stay as they are. A null relatedToId still yields a null comparison, as it does now. A test should migrate a WORK file whose relatedToId names a schedule work that has a different failure_id, and check that it links to that work's local id.